The event script parser and runner keep each event.bin record in UnitStats, and its fields are named after unit stats that have nothing to do with events. The event type lives in `level`, the chaining flag in `alive`, the stage window in `intelligence`/`morale`, dialog ids in `luck`, sprite ids in `attack`, camera scroll data in `attackRange`/`status`/`maxHp`, and so on. This makes the event code very hard to read or change correctly. I want the record's fields named for what each event type actually stores, with no change in how events are read or run.

Right now EventScript reads each event into a UnitStats. Every record gets a type byte, a "same pass as previous" boolean and a min/max stage pair. Then, depending on the type, it reads three shorts into whatever field was at hand. Type 0, 10, 16 and 21 put a dialog id into `luck`. Types 1 and 12 put facing, mode and sprite index into `rank`, `type` and `attack`. Type 2 reuses `attack` for the sprite and `defense` for the destination tile. Type 5 stores scroll direction, distance and step count in `attackRange`, `status` and `maxHp`, and runEvents decrements `maxHp` each frame while more than one step remains. Type 6 keeps the stage in `hp`, type 7 keeps the music in `magic`, type 17 keeps item id and count in `cost` and `weight`, and type 19 keeps a unit index in `moveRange`. A reader sees `--event.maxHp` inside the camera code and naturally thinks something is taking damage.

The cause is only naming. The class was written as a unit record and then pressed into service for events. The behaviour is fine. So the fix is to rename the fields on UnitStats and update every use, keeping each field's type and width. Those types matter: `facing`, `mode`, `unitIndex`, `scrollDirection` and `scrollDistance` stay bytes and keep the existing `(byte)` casts on readShort. `minStage`, `maxStage` and `dialogId` stay shorts, so the stage comparisons and dialog matching behave exactly as before.

I considered splitting this into one small class per event type. I'm not doing it. The runner shares a single `UnitStats event` variable across the switch, NPCs hold a reference to the event while it runs mode 1, and the parser fills one array. Type-specific classes would mean casts everywhere and a change in structure, not just in names. Some fields are also shared across types, such as `facing` in types 1, 2, 12 and 8, and `spriteIndex` in types 1, 2, 3 and 12. Those share one name.

Type 8 needs care. It reads an id into the old `maxMp` and a byte into the old `rank`, and if that byte is 1 it writes ArmyScreen.eventId during parsing. I'll call the id `eventId`. Its second value sits in the same field as facing, so it becomes `facing` even though its meaning there is unclear. The check must stay `== 1`. I'm leaving `mp`, `experience`, `agility`, `stance`, `posX` and `posY` alone for now, because I haven't traced their meaning here.

Other code has to follow. The NPC field that holds the attached event, currently `extra`, becomes `event` on the actor class. Any other reader of these UnitStats fields needs a check. Probably that includes the NPC mode-1 handling, which likely reads `type`/`rank` from the attached event. The compiler will flag every stale name. Related renames in ArmyScreen, BattleUnit and SlotRecord are going in alongside, so the whole build must be checked together.

A test should parse a small event.bin with one record of each type and check that each value lands in the new field. It should pin the byte truncation of facing and mode, and the type 8 rank-1 side effect on ArmyScreen.eventId. It should also confirm that runEvents still skips out-of-range stages, scrolls the camera for exactly the step count and then resets the target, adds items `itemCount` times, and stops at an unchained event.